In the Update Vehicle Option Part Cost dialog, starting the price update leaves the Start button clickable and Cancel inactive, so a second run can be launched over the first. Also, when the update fails, its partial database changes stay behind. The dialog should block re-entry while a run is active and leave no half-applied price changes after an error.

Right now startProcess() creates an UpdateVehicleOptionPartPriceThread and starts it without touching the buttons. Nothing stops the user from clicking startProcess again and spawning a second thread against the same data, and cancelProcess is not switched on for the run. In the thread's catch block, the error goes to updateVehicleOptionPartPriceException with the "Red Kite - Update Vehicle Option Part Cost" title and the method returns. Any updates already sent on the "db" connection are never undone. So I'll disable startProcess and enable cancelProcess right before the thread is created.

In the catch I'll call DatabaseManager.rollback("db") before reporting the error. I'm wrapping that rollback in its own try/catch that swallows failures. That way a rollback problem cannot mask the original message or skip the report.

Whether the buttons get reset after success, failure, or cancel still needs a look elsewhere in the class. I also need to confirm the thread really works inside a transaction on "db" rather than auto-commit, because otherwise the rollback does nothing.

A test should check three things. Start should be disabled right after the run begins. A forced mid-run failure should leave prices unchanged. The user should still see the original error message.